Tile-store metadata is tied to an EzMap-specific type inside the ezmap tilestore package. The multi-store ordering, the tiled layers and the WMTS layers each depend on that type directly. We want the ezmap stores and the layers that consume them to use the shared, layer-level metadata type, so one metadata model serves all layers. Store ordering and extent handling must not change.

Today, EzMapMultiTileStore inserts a store into tileStores by reading its metadata and computing the absolute extent area from getXmax/getXmin/getYmax/getYmin. It walks the existing stores, casting each to EzMapSQLiteTileStore and each metadata to EzMapMetaInfo, and places the new store before the first one with a strictly larger area. EzMapSQLiteTileStore.getMetaInfo now returns MetaInfo from the layers package, loaded through MetaInfo.load. Once that holds, the EzMapMetaInfo declarations and the cast no longer match the type actually returned, so this file has to follow. I am changing only the declared types, the cast and the import. The area comparison and the ordering rule stay as they are. The cast to MetaInfo is redundant after the switch, but it does no harm.

The existing comment matters here: metadata is null for stores opened with useAsCache true. Nothing in the loop guards against that, and this change doesn't add a guard either. EzMapTiledLayer, WMTSLayer and WMTSLayerEx switch their declarations the same way. I should still check the unshown files for any remaining EzMapMetaInfo references. A test should pin ascending-area ordering, including that a store of equal area lands after the ones already present.